Code across the app reaches the main app component through several inconsistent entry points, such as ServiceLocator.getAppComponent(), appComponent(), getComponent() and getInstance(). The screen-state receiver should use the same single accessor as everything else, so there is one consistent way to get the component.

When the screen turns off, ScreenStateChangedReceiver checks ServiceLocator.initialized. If that is set, it casts ServiceLocator.getAppComponent() to AppComponent, takes syncControllerProvider and calls setActive(false). The problem is not in that logic. The problem is that the component lookup goes through one of several ServiceLocator variants. Other callers use appComponent(), getComponent(), getInstance().localeHolder, or AppComponent.getAppComponent() with an AppComponentImpl cast. The rest of the codebase is moving to DependencyProvider.main(), so I switch this call to it as well.

I keep the ServiceLocator.initialized guard and the import for ServiceLocator, because the guard is still what keeps sync from being switched off before setup. The surrounding catch of IllegalStateException stays too. I still need to check that DependencyProvider.main() returns the same component instance the old call did, and when it becomes available. A test should confirm that a screen-off broadcast deactivates sync only after initialization.